The Robolectric job tests copy the same private helpers into several classes. These cover clicking a view inside a RecyclerView row, checking whether a view is visible, finding a file's Video in the media store, typing a name into the file-name dialog and following the screen it opens, and waiting for a progress screen to show its failure card. VideoEffectJobsTest carries its own copies, which match the ones in VideoEditJobsTest line for line. I want each helper to live in one place and these tests to use it from there. A fix to a helper should then reach every test, and the test classes should hold only the tests themselves.

VideoEffectJobsTest ends with five private static helpers. nameAndNext takes the latest dialog from ShadowDialog, sets the text of R.id.filename_edittext, clicks R.id.ok_text, and asserts that the next started activity carries that name as "file_name". expectFailure builds the progress screen, idles until R.id.fail_layout is visible, and asserts that R.id.song_layout is not visible and the output file does not exist. clickInRow scrolls, idles, clicks a view in the holder's itemView, and idles again. isShown checks visibility, and video searches VideoLoader.getAllVideos for a path. VideoEditJobsTest in the same package has identical bodies, and ImageJobsTest has a click method that does the same thing as clickInRow under another name.

The generic helpers are clickInRow, isShown and video. They don't depend on any editor flow, so I'm moving them into TestHost as public statics, along with small text and enterName helpers. VideoEditJobsTest, VideoEffectJobsTest and ImageJobsTest will import them statically. ImageJobsTest's tile() will call clickInRow instead of its own click. nameAndNext and expectFailure are different: they assert on the video editor's "file_name" extra and the fail and song layouts. Those assertions belong to the video2 job tests, not the general host. So I'm keeping them in VideoEditJobsTest, dropping their private modifier, and having VideoEffectJobsTest import them from there. Both classes share a package, so package-private access is enough.

TestHost's enterName is close to the first half of nameAndNext, but it skips the assertNotNull on the dialog. I'm not going to rebuild nameAndNext on top of it for now. The assertion matters, because without it a missing dialog shows up only as a NullPointerException.

Once the helpers are gone, VideoEffectJobsTest no longer needs Dialog, RecyclerView, VideoLoader, ShadowDialog, assertFalse or assertNotNull, so those imports go. assertEquals and assertTrue remain, and so do View, MyEditText, Video, Robolectric, ShadowLooper and the others the remaining tests still use. I'll need to recompile to confirm that no import ended up unused or missing. VideoEditJobsTest also loses its RecyclerView, VideoLoader and ShadowLooper imports and gains static imports from TestHost. TestHost needs the new imports for Dialog, RecyclerView, VideoLoader, Video, MyEditText and ShadowDialog.

Nothing new needs testing, because the helper bodies move over without changes. The check is that the existing tests compile and behave as before. clickInRow still has to idle both before and after the click so that the holder exists and the click's work runs. expectFailure still has to wait its 60000 ms budget through TestHost.idleUntil.